When a user types something that isn't a number into the multilayer air-core inductor calculator, the calculation just stops with no feedback, and the earlier result probably stays on screen. Show the same "invalid input" toast the other calculators use, so users know their entry was rejected.

In MultiLayered_AircoreInductor, both calculation paths parse the EditText values with toDouble() inside a try block. The first path multiplies the variable input by length. The second reads number_of_turns and result. Each catch (E:Exception) simply returns. A malformed field therefore ends the click handler with no message, and the user can't tell their entry was refused. The comment in the first catch block says outright that failures are silent. I am adding the same feedback across the calculator screens, SpiralInductor, RippleVoltage, PCB_tracewidth and Transformerturnscal among them, so this screen should behave the same way.

I am keeping the existing try/catch and early return. Inside each catch, before the return, I show Toast.makeText(activity, activity.getString(R.string.invalid_input), Toast.LENGTH_SHORT). Reusing R.string.invalid_input keeps the wording consistent with the other screens. The catch stays broad, so any parse exception produces the toast. I also update the first catch's comment so it no longer says failures are silent. I still need to check that this file imports android.widget.Toast and that `activity` resolves here. A test should enter non-numeric text in each mode and assert that the toast appears and that no new result is written.